The shared Result type used by the use cases is moving to a single type parameter for the success value, with the error always being an Exception. The prozora statistics presenter still declares its results with two type arguments, the value type plus Exception, so it will not compile against the new Result. It needs updating for every statistics and suggestion call so the screen keeps loading salary statistics, vacancy and CV counts, and profession suggestions exactly as it does now. Success and failure handling, including the error logging, should not change.

The presenter runs each use case inside launch or a suspend helper. It binds the outcome with `when (val result: Result<X, Exception> = ...)` and branches on Result.Success and Result.Failure. Success reads result.value. Failure, in the private helpers, logs result.exception.message through Timber. This pattern appears in getVacancyAndSeekerSalaryStatistics, getProfessionalSuggestions, getVacancySalaryStatistics, getSeekerSalaryStatistics, getVacancyCounts, getCvCounts and getVacancyCvCounts.

Result is becoming generic over the value only, so each explicit `Result<X, Exception>` annotation is now a wrong number of type arguments and breaks compilation. The error side was always Exception here, so the second parameter carried no information at these call sites. The fix is to drop it from every annotation and keep the value type as it is. That includes the fully qualified vacancy_cv_counts ResponseData in getVacancyCvCounts, which stays fully qualified because it clashes with the other ResponseData. The Success and Failure branches stay as they are, because value and exception are still the member names on the new subclasses. I should confirm that in the Result definition before relying on it.

I could also drop the annotations altogether and let inference pick up the invoke return types. I prefer to keep them. They document what each use case returns, which helps readers, and they make any mismatch in a use case signature fail at this line and not further into the branch code. Editing the annotations is also the smallest, most mechanical change.

The `when` blocks need to stay exhaustive. If Result is still a sealed class with exactly Success and Failure, nothing more is required. If the refactor adds a Loading state or similar, these `when` statements would probably still compile as statements but would quietly ignore it, so I need to check the sealed hierarchy. The use cases themselves, such as vacancySeekerSalaryStatistics, getSuggestion and cvCount, must be updated to return the one-parameter Result. Other presenters that use the same two-argument form will need the same edit.

For tests, a presenter test with mocked use cases should pin down the behaviour. A Success carries its value through to the view for suggestions and for combined statistics. A Failure in a private helper leaves the statistic unset, and it is logged rather than crashing the coroutine. A compile check across the module catches any remaining two-argument uses.